The bundle and intent keys that carry the question, the report, the edit flag and the go-to-reports flag are typed as raw strings such as "extraReport" in many places. Every writer and reader should use one shared definition, so that a typo cannot silently break how arguments are passed between screens.

Right now QuestionSpinnerFragment.newInstance writes "extraQuestion", "extraReport" and "extraEditReport" as string literals. BaseQuestionFragment reads the same literals back. The other question fragments, QuestionsActivity and SavedReportsFragment repeat them too. If one copy drifts, nothing fails to compile. The reader just gets null or the default false, and the screen probably shows no report or leaves edit mode without any error. I'll put the keys in a nested BundleKeys holder in the existing ApplicationConstants helper instead of a per-class constant. The problem is that the keys cross class boundaries, so they need a single home.

The key values must not change. Some code I'm not touching may still build these extras with literals and probably needs a look. The existing behaviour stays the same. When the report is null, no report key is written. editMode still defaults to false. A test should build each fragment through newInstance and check that BaseQuestionFragment gets back the same question, report and edit flag.